The sync integration test covers products and sales but says nothing about stock movements. A paid, signed-in user's movements should reach the remote store next to products and sales once the sync processes start. Deleting a movement through the usual delete flow should also remove it from the local database. Nothing checks either of these today, so a regression in the movement wiring would slip through unnoticed. Please extend the sync test so that movements are pushed to the remote store and are deleted locally, in the same way products already are.

SyncTest builds a CatalogTestBed and wires a ProductRepository and a SaleRepository, each on its own Firebase data source, the shared syncStore and the syncManager. The sync scenario signs in a paid user and starts InitSyncProcess for products and SalesInitSyncProcessUseCase for sales. It then adds a product and a sale and waits with bed.until until data/u1/products/p1 and data/u1/sales/s1 exist remotely. The deletion scenario ends by running ProductDeleter and asserting that the product row is gone from productDao. Movements go through none of this, so their sync path and delete path are never exercised.

I'll add a MovementRepository field built the same way as the others: a MovementsRepository over bed.db.movementDao(), a FirebaseMovementsDataSource(bed.firebase, bed.auth), bed.syncStore and bed.syncManager. Matching the existing fields keeps the test honest about how the app wires things. A fake or a separate test bed would not catch a wiring mistake in the real repository. In the sync scenario I start InitSyncProcessUseCase(movements, bed.subscriptions)(scope) next to the other two processes. Then I add a Movement with id m1, saleId s1, type "sale" and updatedAt 10, and extend the existing wait to also require data/u1/movements/m1. Folding it into the same until condition avoids adding another polling loop.

For deletion, I add a purchase movement m1 and call DeleteMovementUseCase(movements, bed.subscriptions).execute on it. Then I assert that movementDao().getById("m1") returns null, which mirrors the product check just above. The movement links to sale s1 by id only, so I don't expect any ordering constraint with the sale insert. Whether the movement DAO enforces a foreign key on the sale still needs a look, though. If it does, I'll have to insert the movement after the sale.

I need imports for MovementRepository, DeleteMovementUseCase, InitSyncProcessUseCase, FirebaseMovementsDataSource, MovementsRepository and the domain Movement model. No production code should need to change, assuming those classes already exist with these constructors. The test should pin down two things: a movement reaches the remote path under the user's data node, and deleting through the use case removes it locally.